The process screen's ad-error listener extends an opaque class `b_2` and overrides a method named `a(int)`, so nobody can tell that it is an AdMob listener or which callback it handles. It should read as a plain AdMob ad listener handling the load-failure callback.

ProcessAdErrorListener currently extends b_2 from the f.g.b.b.a package and overrides a(int), which builds a message string from the error code and does nothing else. The constructor takes a ProcessActivity but does not keep it. The names make it hard to see that this is the failed-ad-request callback. The sibling listeners, HomeAdListener and ProcessAdListener, are being moved onto com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed. This class should match them, so callers can keep one listener type.

I will import AdListener, extend it, and rename a(int) to onAdFailedToLoad(int). The body stays as it is, and I will update the Javadoc to name the new method. Only the failure callback is overridden here. I need to confirm that the AdListener version on the classpath still has the int-argument overload, or @Override will fail. I also need to check the call site that passes this listener to an ad object. A compile check is the main test. A light test could confirm that onAdFailedToLoad with any code does not throw.